The hand-written serializer for PromoCheck works against composite decoder and encoder types and methods whose names are unclear: a_2, b_2, and single-letter calls like l, h, t, r, D, u, z, E and b. Nobody can tell at a glance which element is read or written as a string, a double or a nullable object, or when the structure is closed. I want this serializer, and the similar ones in the other model classes, to use the serialization library's named composite encoder and decoder API. Behaviour and wire format must stay the same, and the code must become reviewable.

Today PromoCheck's deserialize opens a structure from the decoder and holds it as an a_2. It loops on l(serialDesc) until that returns -1. Indices 0 and 1 go through h into code and service, index 2 goes through t into amount, and index 3 goes through r with PromoTrip's serializer into trip. Each one sets a bit in seen. Any other index throws h_2, and b closes the structure. serialize opens a b_2 and writes code and service with D and amount with u. It writes trip through E only when z(serialDesc) is true or trip is non-null, then calls b. The logic is fine. The problem is that these names hide which primitive each call handles.

Each call maps onto a method of kotlinx.serialization's CompositeDecoder and CompositeEncoder. l maps to decodeElementIndex, h to decodeStringElement, t to decodeDoubleElement, r to decodeNullableSerializableElement, and b to endStructure. On the encoding side, D maps to encodeStringElement, u to encodeDoubleElement, and E to encodeNullableSerializableElement. Decoder and Encoder are already imported from that package, so using the library's own composite types is the obvious route. A local wrapper or renaming the classes in kc would keep a second vocabulary alive. The argument shapes line up: a descriptor, an index, and for nullable elements a serializer plus the previous value.

The one call that does not map one-to-one is z(serialDesc), which takes no index. The library's check is shouldEncodeElementDefault, which takes a descriptor and an element index. The guarded element is trip at index 3, so I pass 3. That keeps the rule that trip is written when the format asks for defaults or when it is non-null. code, service and amount stay unconditional.

The same rewrite is needed in the sibling serializers. PromoResult also needs decodeLongElement for discount and nullable elements at indices 3 to 5. DriverProfileInput and PayoutAccount open their structures with decoder.a(...) rather than beginStructure, and PayoutAccount also uses v, which corresponds to the non-nullable decodeSerializableElement. In those files I will spell the types fully qualified, as their surrounding style does. Classes outside these probably need a look for leftover kc imports once the imports are gone.

A test should pin down the wire behaviour. First, a round trip of PromoCheck with and without a trip should give equal objects, and a missing trip should decode to null. Second, an input with an unexpected element index should still throw h_2. Third, encoding with a format that omits defaults should skip a null trip, and a format that encodes defaults should include it.